In the lesson audio player, pressing the previous-lesson control moves forward to the next lesson instead of going back. The lesson list loaded for a course also needs to come out of the mapper already in its reversed order. The fix matters because playlist navigation should match what users expect.

When `Utility.getLessons` returns, the activity maps `lessonModel.list` through `DataMapper.lessons(..., "")` and only then reverses the resulting `List<Lesson>` before filling `mList`. If the mapper derives anything from a lesson's position, such as an index or neighbour links, that data reflects the unreversed order while `mList` holds the reversed one. That would probably make playback positions disagree with the list on screen. I will reverse the raw `lessonModel.list` first and map afterwards, so whatever the mapper produces follows the final order. This mutates the model in place, so I should check whether anything else holds that `LessonModel`.

Separately, the handler that sets `mPlayerState` to `PLAYER_STATE_PLAYING`, calls `setPlayBtnByState()` and then, when `isControlPlayer` is true, drives `mPlayBinder` calls `next(true)`. That looks like the previous action, so it should call `previous(true)`. A test should open the player on a middle lesson, trigger previous, and confirm the earlier lesson plays. It should also confirm the list order matches the reversed server order.